Rounded-corner shapes across the UI code are built through an unclear reference, `h3.o_2`, which reads as meaningless. Callers should go through the readable `androidx.compose.foundation.shape.RoundedCornerShapeKt` instead. Rendering must stay the same, so anyone reading a modifier chain can tell what shape it applies.

In this file, the card modifier wraps a border with width 1 and the theme's outline color, then applies padding by `spacing`. The border's shape comes from `o_2.k()`, imported from `h3`. Other call sites use the same reference, with `k()` and also `h(4)` and `h(12)`. Shape values are typed as `h3.n_2`, so `o_2` is probably the rounded-corner shape factory under a name that reveals nothing. I plan to import `RoundedCornerShapeKt` from `androidx.compose.foundation.shape` and call `RoundedCornerShapeKt.k()` here. Member names and arguments stay the same, so the shape this border gets should not change.

I am not touching the `n_2` type. That is a separate renaming, and other files still import `h3.n_2`. This change has to cover every file that uses `o_2`, including those that write the name out in full. The remaining uses need a search so none is missed. Afterwards, I should confirm that the build compiles with no leftover `h3.o_2` imports. A screenshot test of this card's outline would show that the corners look the same as before.